The SavePasswordResult creator reads its parcel through single-letter helper calls on com.raltevo.android.vhbuildertools.ac.a. From the call site it is unclear what each one does, or which one skips or checks. Other creators in the project read parcels through descriptively named SafeParcelReader methods. This creator should read the same way so it is readable and consistent with the others, and its parsing behaviour should stay exactly as it is.

Today createFromParcel calls L to get the end position. It loops while dataPosition is below end and calls C for each header. It checks v(header) against 1: any other id goes to K, and id 1 goes to o with PendingIntent.CREATOR. After the loop it calls u(parcel, end) and builds SavePasswordResult from the PendingIntent, which is null if no id 1 appeared. I read L, C, v, K, o and u as validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I base that on where each call sits. The sibling creators BeginSignInResultCreator and SaveAccountLinkingTokenResultCreator make the same mapping, and LocationSettingsResultCreator moves to SafeParcelReader too.

I only replace the calls and add the SafeParcelReader import. I keep the branch shape, including the inverted != 1 test, so the control flow does not change. I am not folding the loop into a shared helper either. That would be a wider refactor, and each creator reading like the others is the point here. Edge cases I must keep: a missing id 1 still gives null, a repeated id 1 still keeps the last value, and unknown ids are still skipped. I should also check whether the ac.a class is still used anywhere once the ob creators are moved off it. A round-trip test should write id 1 with a PendingIntent plus an unknown field and get the intent back. It should also cover an empty object giving null, and two id 1 fields keeping the later one.